The contact-key database operations implement a project-specific DatabaseOperation interface with an execute method. Callers that expect a plain Kotlin one-argument function can't take them directly. The lookup-key query and its sibling operations should be usable anywhere a Kotlin single-argument function is accepted, with unchanged behavior.

ContactInfosByLookupKey implements DatabaseOperation. Its execute(Object) casts the argument to DatabaseConnection and prepares an INNER JOIN over contact_keys and contact_infos, matching on lookup_key alone. The call-site code that runs these operations probably wants a Kotlin lambda taking the connection. Because of that, every query class needs an adapter or a wrapping lambda. I could keep DatabaseOperation and add a bridge, but that just adds indirection. The method already has exactly the shape of Function1.invoke: one Object argument and an Object result.

So I switch the class to implement kotlin.jvm.functions.Function1 and rename execute to invoke. I leave the query body and the cast unchanged. The same switch applies to ContactKeyWriter, ContactKeyIdByDevice, the delete, the update and the other sibling operations. Callers that invoke execute, and any remaining references to DatabaseOperation, still need a look.

A test should run the class through the Function1 path against a connection. It should check that invoke returns the same rows across packages and accounts as before, and that keys without a contact_infos row are still left out.